The camera image picker's crop error handler, ImageCropErrorHandler, is written against types and members with unclear names: a crop result of type CropImageView.b_2, its field c, a snackbar call g(), NoArgFunction and UnitValue. It also imports the snackbar from a core_library package path. The code is hard to read and does not line up with the cropper library's own result type or the snackbar's current API. It should use those public APIs directly and keep the same behaviour: a short warning snackbar that shows the crop error's message.

Today the handler reads the crop failure from `error.c`. It falls back to "Error: Could not retrieve image" when the cause is null or has no message. It then builds a short (-1), action-less WARNING snackbar through `CymedorSnackbar.Companion.create` and shows it with `g()`. It returns `UnitValue.INSTANCE` if a bar was made and null otherwise. I want the same behaviour, written against names people can follow. The error becomes `CropImageView.CropResult` with `getError()`. The snackbar comes from `com.cymedor.android.views.snackbar`, is built with `makeSnackbar` and shown with `show()`. The function types become Kotlin's `Function0` and `Unit`.

I keep this as a small class implementing `Function0` rather than folding it into a lambda. `ImageCropCallback` builds it as `ImageCropErrorHandler(picker, cropResult)`, so its shape stays unchanged. `ImageCropCallback` moves to `CropResult.error` and `uriContent` at the same time. `SnackbarPermissionListener` and `CameraImagePicker` also move to `makeSnackbar`/`show()`, so every snackbar call agrees on one API. Anything else still importing the old core_library snackbar path needs a look. I keep the null return when no snackbar is created, since that is current behaviour. A test should pin down three things: an error with a message shows that message in a short WARNING snackbar; a null cause, or a cause without a message, shows the fallback text; and `invoke` returns `Unit.INSTANCE` when a bar is shown.